Three places each build the camera capture intent by hand: the template screen, the first creation step, and the main button handler. Each time they wrap the target file in a FileProvider URI and set write permission. The blank white/colour background image is likewise created in two places. These copies can drift apart. I want one shared way to do each, with behaviour unchanged.

Right now TemplateFragment's camera method creates an image file through FileHelper.createImageFile. It then gets a URI from FileProvider with the package name plus ".fileprovider" as the authority, puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. Finally it starts the intent through the activity with request code 1000. StepOneFragment and ButtonClickListener repeat the same steps almost word for word. The 1280 by 720 solid-colour JPEG is written out in both ButtonClickListener and BackgroundFragment.

FileHelper already owns image file creation, so I'll move the intent building there as cameraIntent(context, file) and the background writing as createBackgroundFile(context, color), which throws IOException. Callers keep their own request code and keep starting through the activity, so CreateActivity's onActivityResult still gets 1000. The authority string must stay identical, or getUriForFile fails. In TemplateFragment the Uri and FileProvider imports become unused. A test should check that the intent's action, EXTRA_OUTPUT authority and write flag are unchanged, and that the background file decodes at 1280 by 720 in the requested colour.